The navigation target model's valid case is now named `Valid`, and the `ValidRoute` name is gone. The impression triggers and other callers still cast to the old name, so the module no longer builds. Route handling has to compile again, and impressions must keep reporting the same target URLs as before.

Today `ComponentImpressionTriggers` builds target paths by casting to `NavigationTarget.ValidRoute`. For the hero impression it casts `heroContentModel.video`'s route. In `getVideoTargetScreen` it casts the channel route when an item is listing, live or scheduled now. Only a resolvable route gives its `url`; a null video or channel, or any other target, gives an empty string. `Link.firstContentUrl` already casts to `NavigationTarget.Valid`, so the model names its valid case that way now, and every old reference fails. I could keep a `ValidRoute` alias to avoid touching callers, but two names for one case invite drift. I rename the references in place instead.

The edit is a pure rename, so the empty-string fallbacks and the listing/live condition stay as they are. Other places need the same rename:
- `PlayerEventTriggers`
- `getRouteId` and its doc comment
- `UpNextListBuilder`'s default route
- the fallback video builder
- `BaseEventMapper`, which still imports `Route` and casts to `Route.ValidRoute`, so its import has to change too

Tests should check two things: a valid route still yields its URL, and other targets or a missing video still yield "".